In the "my comments" list, pulling up to load more increments the page counter before the request is made. If the server answers with an error, that page is treated as used anyway. The next load-more then skips a page of comments. A failed load should leave the position unchanged so that retrying fetches the same page.

Right now `onLoadMore` does `page++` and then calls `getData()`. In the `onNextListener` callback, a failure result only shows a Toast with `httpResult.errorinfo`, and `page` is left pointing at the page that was never delivered. Each retry therefore moves one page further along, and the user silently loses comments. I could move the increment so it only happens after a successful response. That would mean changing how `getData()` builds its request, which probably reads `page` directly. A smaller fix is to undo the increment in the failure branch next to the Toast.

I'll guard the decrement with `page > 0` so it can't go below the first page, for example when a refresh at page 0 fails. I'll also update the comment in `onLoadMore` to say a failure answer moves the page back.

I'm not touching the subscriber's network-error path. Whether it also needs the same rollback still needs a look.

A test should cover two cases. First, a failed load-more followed by a retry should request the same page number. Second, a failure at page 0 should leave `page` at 0.